The presenter for the dynamic-detail screen, like several other screens, calls the HTTP client through short names whose meaning is unclear: a post entry point, a request class, a cache-mode enum and a response wrapper that tell a reader nothing. That makes the request code hard to read, review and change, and it ties these screens to names that do not match the networking library's public API. The presenter should use the library's own names for these types while still sending the same requests with the same parameters, cache settings and tags, and handling replies exactly as it does now.

Today `getDynamicData` posts to `ApiPaths.DYNAMIC_DETAIL` with `moment_id`, no caching, a cache time of 86400 and `this` as the tag. Its `onError` calls super and logs, and its `onSuccess` passes `response.body().data` to `detailView` when both are non-null. `user_follow` posts `profile_user_id` and `op` to `ApiPaths.USER_FOLLOW`. Its success path returns early when the activity is null, destroyed or finishing, and its `onError` only calls super. All of this goes through `f.i.a.b.post`, casts to `f.i.a.n.f_2`, `f.i.a.e.b.NO_CACHE` and callbacks typed on `f_2<...>`. These names are unclear, and nothing about them says they are the OkGo entry point, `PostRequest`, `CacheMode` and `Response`.

The fix is to rename, not to restructure. I point `post` at `com.lzy.okgo.OkGo`, change the casts to `com.lzy.okgo.request.PostRequest`, import `CacheMode` and `com.lzy.okgo.model.Response`, and type the callback overrides on `Response<LzyResponse<...>>`. The nested casts stay in place. The chained `params`, `cacheMode` and `tag` calls probably return a base request type, and dropping the casts would be a different change with its own risk. I keep `OkGo` and `PostRequest` fully qualified inline so the import block only gains the two types that appear in signatures and constants. The `f.m.b.a` logger is left alone because it is outside this rename.

The override signatures are the main edge case. `onSuccess` and `onError` must match what `JsonCallback` declares. If `JsonCallback` still uses the old wrapper type, these methods would stop overriding, and they would either fail to compile or silently never run. `JsonCallback` needs a look so that its generic response type is the same `Response` I import here. I keep the `@Override` annotations so a mismatch fails at build time and does not go unnoticed.

The other request call sites need the same treatment in the same pass, or the project ends up with two names for one type. `HomeItemFragment` and `SweetHomeItemFragment` hold a `Request` variable built from `OkGo.post` and use `CacheMode.NO_CACHE` with `Response` callbacks. `ChatPresenter`'s `getFllowInfo` and `getOneAccostList` also need it, along with any further callers I find by searching for the old short names. I want none of them left after the change.

Checking this is mostly about showing that nothing changed. The module must compile with the overrides bound. A test or a captured request should confirm that `getDynamicData` still sends `moment_id` with no caching, a 86400 cache time and the presenter as tag, and that `user_follow` still sends `profile_user_id` and `op`. On the reply side, a successful detail response should still reach `detailView`, a null `data` or missing view should still be ignored, and a follow reply that arrives after the activity is destroyed or finishing should still leave the button and `listBean` untouched.